The TV favorites presenter no longer builds against the current model and Rx APIs. Its "more" menu entries (edit group, change group, new group), the two upcoming airings on each channel row, and the stream that pairs the active source with the current preset group all fail to compile. The screen has to build again with exactly the same behaviour: each menu entry opens its routing screen, each row shows programme title and duration for its next two airings, and the channel cache is cleared only when the provider or preset group really changes.

Today `MediaTvFavoritesPresenter` builds `LeftFeatureMoreAction` entries with a named argument `onExecute`, and builds `AiringDisplayModel` with named arguments `title` and `duration`. These names probably no longer match the declared constructor parameters. I need to confirm in those classes that the parameters are now `action`, `contentTitle` and `programDuration`. Named arguments bind by name, so the calls fail as soon as the declaration changes, even when the types still line up.

The fix is to rename the arguments at the call sites, not to go back to positional arguments. Positional calls would compile against either declaration. That is exactly the risk: if someone later reorders title and duration, the values would silently swap. Keeping named arguments with the right names makes the intent explicit and keeps it checked by the compiler. The values stay the same: `contentTitle` gets `airingOne?.contentTitle` or `airingTwo?.contentTitle`, and `programDuration` gets `formatProgramDuration` of each airing's start and end. Both airings are nullable, so a null title or null times must still be accepted. I'll check that the new parameters are declared nullable.

The `commonFlowable` line calls `distinctUntilChanged { it.providerId }`, and that implicit-`it` lambda probably no longer resolves. `distinctUntilChanged` has both a key-selector overload and a comparer overload, and the element type coming from `sourceInfoFlowable` may not be inferred well enough to pick one. Typing the parameter explicitly as `source: AdaptedMediaSource` picks the key-selector form without doubt and keeps the meaning the comment describes: updates to the source that keep the same provider do not restart the downstream queries. The rest of the chain keeps its current shape and still feeds the three subscribers: `combineLatest` with `queryCurrentPresetGroup()`, pairing, a second `distinctUntilChanged`, then `shareReplayLatest`.

Other presenters in the project are probably affected by the same model and API churn, so I'll search for remaining uses of `onExecute` and of the old `AiringDisplayModel` argument names. For tests, I want to pin down three things. First, each of the three menu actions dispatches the matching router call with `mediaId` and `mediaType`. Second, the schedule view model carries the content title and formatted duration for both airings, including when an airing is null. Third, emitting a new source with the same `providerId` does not re-trigger the cache clear, while a provider or preset-group change does.